When the app restores the previously saved task at startup, the restore happens asynchronously after a server lookup. If the saved task file is changed or cleared during that wait, the stale task is still set as current. Restoration should only apply when the saved file still holds that task.

The restore path reads the saved task JSON from taskJsonPath, parses it into a TaskBean, and checks login through the account interface. It then calls queryTaskByID on a new TaskListMangerViewModel. In the callback, if response.data is non-null, it sets currentUsingTask, posts currentSelectTask and calls currentTaskInUse. The callback is asynchronous, so in the meantime the user may pick a different task or the saved task may be cleared. That probably rewrites or empties the file, and then the late callback overwrites current state with the old bean.

I will capture the path in a local, savedPath, before the async work. In the callback I will re-read it with FileIOUtils.readFile2String and restore only if the contents still equal the original json. Comparing file contents avoids adding new shared state or a cancellation mechanism.

Edge cases: if the file is deleted, the read probably returns null, and json.equals(null) is false, so nothing is restored. If another task is saved with identical JSON, the restore still runs, which is harmless. A test should change or clear the file before the query responds and assert that currentUsingTask remains unset. A second test should confirm that the unchanged-file path still restores.